The edit screen's tool panel toggle should raise and lower a gallery area that holds a tabbed, swipeable set of tool pages, not just the single old panel. Today the slide-up margin and animation apply only to the bare tool panel, so the tabs would be left behind.

EditPanelToggleListener sets layout params on editor.toolPanel. When the toggle is selected, a negative top margin of 80dp pulls the 192dp panel up. It then runs a 300ms TranslateAnimation inside an AnimationSet on that same view. The edit screen is gaining a paged layout: a ViewPager of tool pages with a PagerSlidingTabStrip row of tabs tied to it. If I only moved toolPanel, the tabs would stay where they are while the pages slid. Both belong to one container, so the listener should move editor.galleryContainer instead. I change only the target view and keep the margin math and the animation values as they are.

ActivityEdit still has to expose galleryContainer and inflate it. I still need to look at whether that container also measures 192dp, because the 80dp pull-up assumes that height. It may need its own value. I also need to check that nothing else still refers to toolPanel. A test should toggle the button both ways and assert that galleryContainer's top margin switches between -80dp and the deselected value, with the tab strip moving along with it.